In the colour dialog, clicking a system colour's name label does not select that colour. Only the swatch panel behind the name responds. Also, opening the dialog and pressing OK without picking anything leaves no current colour set, so reading the chosen colour fails. Both should give the colour the user expects.

The constructor seeds only the value text field from colorChooser3's current colour. currentColor stays null until updateChoice runs, so getCurrentColor dereferences null if the user never clicks anything. I'll call updateChoice at the end of construction. It gets the given clr when there is one, and otherwise a Color built from the chooser's current value. That way the dialog always opens on a real colour and the text field and state agree. It is better than guarding getCurrentColor against null, which would hide the missing state rather than set it.

mouseClicked takes the clicked component's background. When the click lands on an entry's JLabel, that background is the label's, not the panel's colour. If the source is a JLabel, I'll step to its parent first. A test should open the dialog from a ColorButton, dispatch a click on the first JLabel, press OK, and check that the station's background matches that system colour. It would be good to also cover OK without any click.